The gallery repository exposes its pager state as an untyped StateFlow of Any?, so every consumer has to cast it before use. The state should be typed as the pager state the list screen already works with, which makes misuse a compile error rather than a runtime surprise.

Today `state` in GalleryRepository is declared as `StateFlow<Any?>`. It wraps the debounced `UpdateOp` flow in a `FlowWrapper`, casts the result to `Flow<Any?>`, and calls `stateIn` on `viewModelScope` with `WhileSubscribed(0L, 9000L)`. The initial value is `PagerLoadingState.INSTANCE`. Consumers such as ListLoader take a `PagerState` and cast it down to `PagerSuccessState`, so the real contract is already `PagerState`. Only the declaration hides that.

I'll import `home.PagerState`, declare `state` as `StateFlow<PagerState>`, and cast the `FlowWrapper` output to `Flow<PagerState>` before `stateIn`. The inner `UpdateOp` cast stays `Flow<Any?>` because `FlowWrapper` is what produces the pager values. Threading a type through `UpdateOp` would mean changing code I haven't checked.

Two things need confirming. First, `PagerLoadingState.INSTANCE` must actually be a `PagerState`, or `stateIn` won't compile. Second, the cast is unchecked because of erasure, so anything else `FlowWrapper` emits would surface as a ClassCastException at the collector. A test should collect `state` and check that its first value is the loading state, and that later values are `PagerState` instances.